The typed key factories (ofBoolean, ofDouble, ofFloat, ofInt, ofLong, ofString, ofStringSet) still hand out keys of the project's own PrefsSnapshot.Key type. The rest of the preferences code is moving to the AndroidX DataStore preferences types, so these keys no longer match what readers and writers expect. Callers would need adapters or casts to use them. The factories should return AndroidX DataStore preference keys. Their names, their parameters and the null check on the name must stay the same, so existing callers keep working without edits.

Each factory in TypedValues calls ParameterChecks.checkNotNullParameter on the name, then builds a PrefsSnapshot.Key with the element type fixed by the method: Boolean, Double, Float, Integer, Long, String, or Set<String>. The doc comment says the type is chosen at compile time by the factory the caller picks, and matching it when reading is the caller's job. None of that reasoning depends on which key class is used. The only problem is the class itself. ListBuilders is switching from PrefsSnapshot and MutablePrefsSnapshot to androidx.datastore.preferences.core.Preferences and MutablePreferences, so keys from here have to be Preferences.Key or they won't fit the maps they index.

I'll import androidx.datastore.preferences.core.Preferences and change both the return type and the constructed type in all seven factories to Preferences.Key<T>. I'll leave the null check and its empty message as they are, so behaviour for a null name doesn't change. I could keep PrefsSnapshot.Key and convert at the edges, but that would keep two key types alive and split equality between them. Returning the DataStore key directly is simpler. I still need to confirm that Preferences.Key's constructor is reachable from this package, because in the library it may be internal and normally reached through its own factory functions.

Any other code that stores or compares PrefsSnapshot.Key values from these factories needs a look, and probably has to move to the same type. A test should check three things. First, each factory returns a Preferences.Key whose name is the argument. Second, two keys made from the same name compare equal. Third, a null name still fails the parameter check. A round trip through ListBuilders.of and a read back by key would show that the keys and the maps agree.